The host midlets that wrap the game in start, mid-roll and end ad screens each implement the ad view's hand-back callbacks under different names. Here it is onMidAdShown, onScreenClosed and onScreenDone, taken from an old listener package. Other midlets use names like disposeScreen and restoreScreen for the same moments. This makes it hard to see which method runs when an ad finishes. This midlet should use the shared, clearly named callback contract so all hosts read and behave alike.

Right now this AdMidlet implements AdEventListener from the ads package, alongside AdCallback. It also imports AdLoader from the same package. Three callbacks matter. onScreenClosed clears TriggerManager.screenBusy, pauses adScreen and nulls it, which is the start-ad teardown. onScreenDone also clears screenBusy and then, in mid-roll mode, restores the previous display before restarting the game. onMidAdShown is empty. The names say little about which ad phase each one finishes.

The AdMidlet host in the unnamed package is moving to a Track interface in app.ad. Track has onStartAdFinished, continueAfterAd and onMidAdFinished, and AdLoader comes from app.ad too. I will switch this midlet to Track and rename the methods to match their roles. onScreenClosed becomes onStartAdFinished, onScreenDone becomes onMidAdFinished, and the empty onMidAdShown becomes continueAfterAd. The bodies stay as they are, so start-ad and mid-roll behaviour does not change.

I could keep the old interface and add adapter methods, but then two names would exist for each moment, which is what caused the confusion. The comment in startMainApp that says onScreenDone restarts the game must now name onMidAdFinished. Whatever calls these methods on the host probably has to use the Track names as well, and that code still needs a look.

A test should check three things. After a start ad, onStartAdFinished clears screenBusy and drops adScreen. In mid-roll mode, onMidAdFinished clears screenBusy and restarts the game. While screenBusy is set, startMainApp returns early.